Many Robolectric tests repeat the same hand-written loop to wait for an async result, such as a view's text, a toast or a WebView URL. Each loop sleeps, idles the main looper and gives up after a fixed number of tries. The duplication is noisy and easy to get subtly wrong. I want one shared wait-until-condition helper used everywhere, so these tests stay short and behave the same way.

Right now this test and many others inline the same pattern: up to 500 iterations of Thread.sleep(10) followed by shadowOf(Looper.getMainLooper()).idle(), exiting early once a condition holds. In this file that condition is the user name reading "Ann" or ShadowToast.getTextOfLatestToast() becoming non-null. Elsewhere it is text in a TextView, a loaded WebView URL, or a combined price-and-groups check. Each copy writes its condition as a negated loop guard, which is awkward to read. The compound case with || inside a negation is especially easy to get wrong.

I'll put a static waitUntil on LocalServer, since these tests already use it as a shared test utility (await is imported from there). It takes a condition and does the sleep-and-idle polling. Call sites then state the positive condition as a lambda. That means I have to invert each guard carefully, for example turning "!A || B is empty" into "A && B non-empty". I also drop the Looper and shadowOf imports only where nothing else in the file uses them. The callers' follow-up assertEquals stay, so a timeout still fails with a clear message. waitUntil should probably keep the current roughly five-second budget and return quietly rather than throw. The existing tests, with their assertions, are what pin that down.